The cart manager's public methods are named after things they don't do. The method that empties the cart is called fetchCartSummary, the one that removes a single item is updateQuantity, and the one that moves an item to the wishlist is removeFromCart. This makes the cart and wishlist screens easy to miswire. Also, clearing the cart crashes on a network failure instead of showing an error. Each call should do what its name says, and that failure should reach the cart screen.

Right now the remove-all dialog calls fetchCartSummary, which actually sends removeAllFromCart. The item's remove button calls updateQuantity, which sends removeFromCart. The wishlist button calls removeFromCart, which sends addToWishlistCart. The wishlist screen calls updateCart, which sends moveWishlistToCart. The behaviour is correct, but every name lies. The class doc says each instance fills only the listener type its constructor received. Yet the onFailure of the remove-all request calls listener.onError, and the existing comment admits that listener is the CartActionListener, which the other constructors leave null. The cart screen builds its manager as a CartListener, so a network failure there probably ends in a null dereference.

I could just fix the doc comments, but the callers would still read wrong. So I'm renaming each method after the request it sends: removeAllFromCart, removeFromCart, addToWishlistCart and moveWishlistToCart. I'll update the cart activity and the wishlist activity to match and keep the arguments unchanged. Reusing the name removeFromCart for a different method is risky, so I must check that every old caller is moved over in the same step. The remove-all failure should go to cartListener.onError; CartListener probably already declares onError, and I'll confirm that. CartItem and CartSummary now come from CartResponse, so the imports follow. A test should check that each button sends the matching request and that a network failure on remove-all reaches the cart listener without crashing.